Contacts parsed from server responses carry only a `displayName`, and that field can be changed later on the client, for example to show a remark or alias. Once that happens, the name the server actually sent is gone. We need every parsed contact or user to also keep the server-provided name as its real name. That covers department members, group members, colleagues, leaders, user info and search results. Screens and logic that must show or match the true name can then rely on it no matter what `displayName` later becomes.

Right now every parse path in ContactResponseParser copies the server's name into `displayName` and nothing else. The name comes from `display_name` in most responses and from `user_name` in the group-member list. Some calls use `getString` and throw if the key is missing. Others use `optString` and fall back to an empty string. In the user-detail path the code checks whether the display name is empty. If it is, it builds one by appending last, first and middle name and logs a warning. If not, it takes the value as given.

The need is that `displayName` is not a stable record of who the person is. Other parts of the app probably overwrite it with a remark or custom label. The `Contacter` model has a `realName` field, which is part of this work along with its persistence. It is only useful if every place that builds a contact from server data fills it in.

The simplest correct fix is to assign the same value to both fields at each point where a name is parsed, with a chained assignment. An alternative would be to derive `realName` lazily from `displayName` inside the model. That would be wrong, because by the time anyone reads it `displayName` may already be rewritten. Copying at parse time records the server value before anything else touches it. Keeping the existing `getString` and `optString` calls also keeps each path's current behaviour on missing keys: a throw where there was a throw, an empty string where there was one.

The edge cases follow from that. In the fallback branch `realName` must get the composed last-first-middle name, not the empty original. Otherwise real name and display name would differ in the very case where no display name was sent. The group-member path reads `user_name` rather than `display_name`, and `realName` should take the same value there. Contacts marked `basicInfoOnly` still need `realName`, since they may be the only record of that member. ResponseParser builds `Contacter` objects from `display_name` the same way, so it gets the same treatment. Beyond these two parsers, any other place that creates contacts from the network or the database probably needs the same check, and so does the storage layer, so that `realName` survives a reload.

A test should feed each response shape into the parser and assert that `realName` equals `displayName` on every resulting contact. It should include a user-detail response with an empty `display_name` and name parts present, checking that both fields hold the composed name. Another check should change `displayName` after parsing and confirm that `realName` keeps the original value.